The tennis canvas extends an unusual base class and uses uppercase key handler names, so key events from the standard display do not reach the game. It should build on the standard game canvas, and the test harness should drive keys through the normal handler names.

TennisCanvas currently extends GAMECANVAS from a vendor-style package and defines KEYPRESSED and KEYRELEASED. Those are not the MIDP Canvas callbacks, so a standard display would never call them. Midlet.call already routes names to display.keyPressed or display.keyReleased, but it matches on the literal "KEYPRESSED". MatchTest and Midlet.press pass those same uppercase names, so the harness and the game share the odd naming. Switching the canvas to javax.microedition.lcdui.game.GameCanvas and renaming the handlers to keyPressed and keyReleased makes them real overrides. An adapter subclass could translate the names instead, but that would keep an extra layer and leave the canvas off the standard API.

The string names used in the harness have to follow the rename. That covers the check in Midlet.call, the calls in press, and the calls in MatchTest. In MatchTest these are the '4' tap during serve and the held-key changes. Any other caller that passes "KEYPRESSED" still needs a look, because an unrecognised name falls through to the release path. A test should confirm that a press and release sent through the display reach the canvas: the serve tap still fires, and a held direction is released before the next key is pressed.